The Robolectric tests for language packs and metadata parsing each force the plain framework Application through a per-class config. As a result they don't run under the app's real application setup. The tests should use Robolectric's default application resolution so they exercise realistic app initialization.

Right now LanguagePackJobTest, LanguagePackRulesTest and LanguageMetadataParserTest each carry @Config(application = Application.class). That makes Robolectric swap the project's own application for the bare android.app.Application. Whatever the app does at startup is skipped, so the tests drift from real behavior. Probably it was once a workaround for a heavy or failing application class. The fix is to drop the annotation and let Robolectric pick the application from the manifest. I'm not setting a different class per test, because the default matches production. I also prefer that to moving the override into a shared robolectric.properties file, which would keep the same mismatch.

Once the annotation goes, the Application and Config imports are unused and should go too. I still need to check whether the real application's startup works under Robolectric. For example, anything it starts could clash with PackHostStubServer, RuntimeEnvironment context use, or ShadowStatFs setup. The existing tests should pass unchanged under the default application. Any other test classes with the same override should get the same treatment.